The constructor parameter of SortedKeyMap is called sortKey even though it holds a SortOrder, not a key, and the comparator's compare method uses the vague names obj1 and obj2. Readers are misled about what these values are. The names should match their meaning, with behaviour unchanged.

The SortedKeyMap constructor takes a SortOrder but names it sortKey. It passes it straight to new KeyComparator so that keys are ordered by their own compareWith under that order. In a class where "key" already means the map's K entries, sortKey suggests the argument is one of those keys, which is wrong. I'll rename it to sortOrder in both the parameter and the super call. In KeyComparator.compare, obj1 and obj2 become first and second, which reads better next to compareKeys(k1, k2).

This is a local rename only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The unchecked casts to K and the delegation to compareKeys stay exactly as they are. I'm not touching compareKeys' own parameter names or the tab indentation. No new test is needed beyond existing ordering tests still passing, since runtime behaviour is identical.